The HTTP response callbacks across the app, including SendCodeCallback2 in ConfirmActivity's flow, extend the okhttp helper's string callback through a cryptic class name, and they override single-letter methods named `a`. Nobody can tell the error handler from the response handler without checking the parameter types. The callbacks should name the library's readable callback type and its error and response methods, with no change in behaviour.

SendCodeCallback2 extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. One takes a Call, an Exception and an int, and its body is empty, so failures are dropped. The other takes the response String and an int and parses the JSON `result` field. Those types are all that tell the two apart. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse`, with the same signatures and bodies. That means swapping the import and renaming the overrides. I'm not adding adapters or wrappers.

This only works if the library we build against exposes those names. If it doesn't, the `@Override` annotations will fail to compile, which is a useful check. The other callback classes still on the old names have to move in the same pass, or the build breaks. A test should send a response through SendCodeCallback2 and confirm it still reads `result`. It should also confirm that an error still does nothing.